The liveness detector fails at start whenever the facial_action native library can't be loaded, as in JVM-only runs such as the Robolectric face check, because the load error escapes. The detector should still start, falling back to the Java session classes and logging a warning, so the face flow can be exercised without the native build.

Right now the detector's setup calls System.loadLibrary("facial_action") unguarded, right after the listener check and before any native session object is created. When no such library exists, as under a plain JVM, the UnsatisfiedLinkError propagates and the whole detector start fails. In that environment the session classes are the Java ones under stubs/, which need no library, so the load is the only thing standing in the way. I'll catch UnsatisfiedLinkError around that one call and log it through Logger2.warn with TAG, then let setup carry on. I'm not removing the call or gating it on a flag, because on a device the library is present and must still load before the sessions. One edge case: if a real build lacks the library, the failure will now show up later, at the first native call, with only the warning to point back here. Logger2 is also moving from utilities.common to utilities.io, so this file's imports for it and ZipUtil have to follow. A test should start the detector where the library is absent and check that setup completes rather than throwing.